In the sticker store, a pack whose download or unzip fails still gets treated as ready. The progress dialog stays open, the user sees "Apply", and nothing tells them it went wrong. A failed pack should close the dialog, show a "Please download Again" message and stay downloadable. The dialog should also close when a selection is returned.

Right now onPackReady in StoreActivity assumes success every time. It stores the item as selectedPack, sets statusText to "Apply" and makes the progress bar clickable, whether or not the files arrived. The download task always calls the listener from onPostExecute after setting the item's downloaded flag from downloadComplete, so the activity hears about failures too. It just never checks. I'll branch on packItem.isDownloaded() at the start. If it is false, I dismiss the dialog, show a long Toast reading "Please download Again", and return before selectedPack or the Apply state is touched. I prefer this to adding a separate failure callback, because the item already carries the outcome and the task reports the end both ways.

The other gap is returnSelection. It calls finish() while the dialog may still be showing, so I dismiss it there first. A test should cover two cases. A chunked download with no length still unzips to Downloaded. A non-zip source gives the toast, a hidden dialog, the state "Download", and no pack folder.